The offline templates screen sometimes lists templates whose zip or demo file no longer exists on disk. The cleanup that drops those stale records is meant to run before the list is reloaded, but the reload can still return them. Stale entries should be gone from the list the first time the screen shows it, not only on a later visit.

In TemplateOfflineFragment I loop over the DownloadedTemplateModel rows. When the file at getZipUrl_path() or at getDemoUrl_path() is missing, I delete every row with that demoUrl, so duplicates go together. Right after the loop I re-query with SQLite.select().from(DownloadedTemplateModel.class).queryList(). The deletes are queued with async().execute(), so they can still be pending when that select runs. The existing comment even admits this. The result is that the list can still hold rows that are about to vanish, and those rows point at files that are gone.

The simplest fix is to drop async() and call execute() directly, so each delete finishes before the loop moves on and before the re-query. I could instead keep the deletes async and reload the list in a completion callback, but that means more state handling for a few small deletes. The cost is that this work now runs on the calling thread. That is probably acceptable here but worth watching. I'll rewrite the comment to match. A test should remove one template's zip file, open the screen, and check that the loaded list leaves out every row sharing that demoUrl.